ValueBase parses its label through an unrelated Android media-session helper, and it reads and writes page data using the controller's old endianness accessor. Labels should be parsed by the project's own string-expression parsing, and byte order should come from the controller's big-endian flag. The ECU config code should no longer depend on a media library for its own logic.

Right now setLabel calls MediaSessionCompat.Z(label, ecu) to build labelText. That pulls in the android.support media-session class for work that has nothing to do with media. The same odd dependency shows up in Setting, FormattedChannel, ScaledChannel and Gauge. writeValue and readValue pass ecu.getEndianness() into DataUtils.writeLongValue and DataUtils.readLongValue. ScaledChannel already passes context.isBigEndian() to DataUtils.readValue, so the byte order should come from isBigEndian() in ValueBase as well. I'm routing label parsing through StringExpression.parse, which compiles text that starts with a brace against the controller and otherwise wraps it as a ConstantStringExpression. The alternative would be keeping a private helper in ValueBase. Using the shared factory keeps the parsing rule in one place for every caller, so I drop the media import.

One edge case: parse also handles a null label, because it returns a constant in that case. I still need to check that the DataUtils long read and write methods now take a boolean for byte order. I also need to check whether getEndianness has any remaining callers. Tests should cover three things. A plain label must come back unchanged. A braced label must evaluate against the controller. Values written on a big-endian controller must read back identically.